With an Xtream account, the series section stays empty, because get_series rows are never mapped into the catalogue. Opening a series finds only episodes already stored locally. A movie whose listing has no plot opens a bare detail screen, even though the provider offers plot, rating, year and backdrop. Users of Xtream providers should see their series, be able to open one and get its episodes from the provider, and see a movie's provider details when its plot is missing.

Today `openContent` passes only a series id to `ViewModelJobs.loadEpisodes`. The helper `loadEpisodesNow` then reads that id's episodes from the local channel DAO into `episodesBySeries`. For Xtream, series rows are read but mapped to nothing, so there is no series to open. Even if there were, the database holds no episodes for it. Movies get a resume-position load and nothing else, so a missing plot stays missing.

I'll map each get_series item to a series channel whose stream URL is its get_series_info address. `loadEpisodes` will then take the whole `Channel` and pass its stream URL down, so the episode loader can fetch from the provider instead of only from the database. That loader keeps its own bookkeeping under names `listsState` and `streamKeyToKey`. Rather than keep a second map, I'll alias `listsState` to `episodesBySeries`, add `streamKeyToKey`, and add a `currentList()`-style accessor, `currentLists()`. I'll also add a `currentRevision` counter that `reloadSection` bumps, so episodes loaded for an older catalogue get dropped.

For movies, `openContent` also starts `loadMovieInfo`. It returns early when the plot is already there. It only sets `selectedMovie` if get_vod_info actually changed something and the user is still on that movie's detail screen, so a late answer doesn't overwrite a different screen. Non-Xtream URLs and failed reads fall back to the movie unchanged.

Tests should check these things. An Xtream import should yield one series, `episodesOf` on its stream should return episodes with episode numbers, and `xtreamMovieInfo` should fill the plot. Opening a series in the channel-lists test should publish its episodes under the series id.